PurchaseCallback still depends on the project's own billing listener and listener-list types, while the related callback classes already use the standard library interfaces. Because of this, the purchase query result is not delivered through the Play Billing listener contract. PurchaseCallback should implement the standard interfaces, so that purchase results keep reaching JoltProPackages and the callbacks stay consistent with one another.

PurchaseCallback implements billing.PurchasesListener and common.ListenerList.Event. When purchases come back, onPurchasesResponse receives a BillingResult and an untyped List<*>?. It casts owner to JoltProPackages and calls handlePurchases with both values and false. The sibling callbacks (DelegatingCallback, ModelFileConsumer, MenuActionHandler, MultiCallback) are moving to androidx.media3's ListenerSet.Event<Any?> under the ListenerList alias. PurchaseCallback has to follow, or the shared event type will no longer match.

I'll alias com.android.billingclient.api.PurchasesResponseListener as PurchasesListener and keep the class header readable. That interface requires onQueryPurchasesResponse(BillingResult, List<Purchase>), so the override gets that name and a non-null List<Purchase>. The null case goes away at the type level. JoltProPackages.handlePurchases probably needs to accept List<Purchase>, which I still need to check. Event now needs a type argument, and I'll use Any? like the other callbacks. The SuccessContinuation and OnPreferenceClickListener parts stay as they are. A test should confirm that onQueryPurchasesResponse still forwards the result and list to handlePurchases with false.